The settings screen shows the wrong text on several controls. The second toggle reads as a chat option, but it drives the music setting. The graphics choices in the list group are captioned with the help and extra strings, and the bottom button on the key-binding page says "confirm" when it actually resets bindings to their defaults. Players can't tell what these controls do, and localized builds make it worse. Each control's caption should match its real function. Similar mislabels in the bag item count and the production panel's price caption should be fixed too.

In SettingsScreen3 the controls are wired correctly but given the wrong caption strings. toggleSecond uses id 1002 and reads Platform.getInstance().getBoolean(0), yet its caption is Strings.chatLabel, while the option it presents is music. The styled items that share the valueOne ListBox (built from getInt(9)) form one graphics group. The first is captioned Strings.helpLabel and the Desktop-only third is captioned Strings.extraLabel. The middle one already uses anchorLabel, which I leave alone. The key-binding page's button at the bottom center has id 5000 and says Strings.confirmLabel, but it resets the keys. So the cause is label selection, not logic.

The smallest correct fix is to swap in the strings that describe each control: musicLabel, graphicsLabel0, graphicsLabel2 and resetDefaultsLabel. I'm not touching ids, positions, the extraOffset for GameScreen, or the Desktop check, because behavior is fine. I also don't want to rename the existing constants. Other screens probably still use chatLabel, helpLabel and confirmLabel for their real purposes, so repointing them could break those screens. The Strings entries I reference need a look to confirm they exist and are localized. graphicsLabel1 probably exists too, but the middle slot keeps anchorLabel.

The same kind of mismatch shows up elsewhere, so I'll fix it in the same pass. ItemListScreen's capacity line should read bagTabTitle instead of slotsLabel. ProductionPanel's first caption at y 67 should be priceLabel instead of itemCaption. For edge cases, the Desktop-only graphics entry only appears there, so the label check must run on a desktop type. The reset button only exists on the key-binding branch. A test should build the screen in each branch and assert each control's caption text, including both the GameScreen and the non-GameScreen layouts.